Applying effects leaves junk behind in the save folder. The pipeline runs several stages in order (speed/pitch, equalizer, style, sound field, environment), and each stage writes its own output file. Every intermediate file stays on disk, so one processing run leaves many partial files next to the real result. When a run finishes, only the final output should remain, and the user's source audio must never be touched.

Each stage's onEnd callback passes its outputPath to the next stage: the equalizer chain calls style(outputPath), and later stages call environment(outputPath) or soundField(outputPath). The last stage dismisses the dialog and calls showResult. No stage ever removes the file it read from, so every earlier stage's output piles up. The input a stage receives (its `path`) is either audioPath, the original source, or a previous stage's output. Once a stage has written its own output, that input is no longer needed. I will add a small helper that deletes `path` unless it equals audioPath, and call it from every onEnd just before moving on.

Deleting per stage, rather than sweeping the folder at the end, keeps the logic local. It also works no matter which stages are skipped, because each stage deletes only its own input. I need to make sure that save_path is always set to the new outputPath before its input is removed, so it never points at a deleted file. The source check compares strings exactly, which relies on the path reaching each stage unchanged. The test should assert that after a multi-stage run the save folder contains exactly one file.